Barbershop still calls helpers on the AppUtils object and pulls in SlotValidator from the ab package only to turn a fixed array of weekday names into a list. The rest of the booking model is moving to the newer helper style, with exposed properties as plain Java fields. Barbershop should follow the same conventions. Java callers should read its properties as fields instead of through getters, and it should no longer depend on the ab package. Parsing behaviour must not change: a null map still gives an empty, invisible shop, and closed dates come out the same.

Barbershop builds itself from a possibly null Firestore-style map, and every field has a fallback. Today its properties are ordinary Kotlin properties, so Java code reaches them through generated getters, and setters for the vars. Blank checks and date handling go through AppUtils.isBlank, AppUtils.reformatDate and AppUtils.parseDate. The list of seven weekday names comes from SlotValidator.toArrayList, and that call is the only reason the class imports anything from ab. AgendaProperties, Appointment, BookingConfig and UserProfile2 are already being moved to @JvmField properties and to receiver-style helpers imported one by one from app.appointments. Barbershop is out of step with them.

I'll mark the constructor's id and every declared property with @JvmField. The class is final and none of these properties has a custom accessor, so the annotation is allowed on all of them. The AppUtils calls become the extension forms: logoPath.isBlank(), value.reformatDate(1) and reformat.parseDate(1). I'll import isBlank, parseDate and reformatDate from app.appointments. An explicit import probably wins over the standard library's isBlank, so the blank check should keep the project's own rule. I still need to confirm that this extension matches what AppUtils.isBlank did. The weekday list can simply be arrayListOf with the same seven strings. That gives the same ArrayList and lets the ab import go. I keep the AppHelpers import because the rest of the file may still use it.

Two casts need attention once the types are checked against the constructors. The schedule is read with as? Map<*,*>, and Schedule probably expects Map<String, Any>. Inside the non-null branch I'll cast it to that type. The null or non-map case still falls back to Schedule(mapOf()), so a missing "horario" never gives a null Schedule. For multiple_appointment_book_by_chair, the current code passes a nullable as? cast to BookingConfig, whose parameter is a non-null Map<String, Any?>. The branch only runs after an is Map<*,*> check, and generic arguments are erased, so a plain as cast can't fail there. The non-null form is the honest one. Anything that isn't a map still goes to BookingConfig(mapOf()). I'm not restructuring these casts further, for example by copying entries into typed maps, because that would quietly drop or convert entries and change behaviour.

The main knock-on effect is on Java callers. With @JvmField, getName(), getVisible(), getHairdressers() and setLogoUrl(...) stop existing and become field accesses, and getId() goes the same way. Every Java use of Barbershop has to be updated, and I need to search the project for them. Kotlin callers don't change. Nothing here touches getClosedDays, getClosedDates or getClosedDayNames beyond the helper calls inside them. I also need to check that no subclass or interface expects getters for these properties.

The edge cases to keep are the null map, which gives an empty name and telephone and visible false. A "horario" that is absent or not a map gives an empty Schedule. The logo can be a map with a blank or missing gs_ref, or a blank string, and in both cases logoUrl stays null. A non-map by-chair config falls back to the default BookingConfig. closedDays entries must still be reformatted and parsed with mode 1.

Tests should build a Barbershop from null and from a sparse map and assert those fallbacks. They should check that getClosedDates and getClosedDayNames give the same values as before for a few sample closedDays entries. They should cover logoUrl for the map form, the string form and the blank form. A small Java-side compile check that reads fields such as shop.name and shop.id would pin down the field exposure.